The row binders and adapters accept an image loader typed as `app.component.k_2`, an unclear wrapper type. That hides what the loader actually is and leaves callers guessing. They should take Glide's `RequestManager` directly, so the type of every image-loading dependency is clear and the same across the feed UI.

Today `ThreadSuggestionImageBinder` stores a `k_2` in its `imageLoader` field and takes one in its constructor, next to an `e.c.a.s.g` for request options. It passes that loader to no superclass: `SuggestionRowBinder` receives only the listener and the two landscape widths. `k_2` is an opaque name that says nothing about its API. The sibling classes, such as `BadgeBinder`, `GroupAdapter`, `DealThreadPreview`, `UserTypeBanner.bindBanner` and the saved-thread adapters, are all moving to `com.bumptech.glide.RequestManager`, so this binder has to follow. Otherwise whoever builds these binders ends up holding two incompatible loader types.

Here I retype the `imageLoader` field and constructor parameter to `RequestManager` and swap the import. Any calls made on `imageLoader` further down in this class should still compile against `RequestManager`, and that needs a look. The code that builds this binder probably needs to pass a `RequestManager` now. I'm leaving the `g` options type alone. A compile of all the binders is the main check. A rendering test should also confirm that suggestion thumbnails still load with the given options.